The video publishing screen fails to build. It imports the toast helper from a package that no longer holds it, and it calls EventBus through the single-letter methods `e` and `d`. Publishing should compile again against the current base utilities and the standard EventBus API, so video info and the follow-up event still reach their subscribers.

When the user confirms, PublishVideoActivity builds a VideoInfoBean from the path, the thumbnail (the saved one, or "imgepath" when none was picked), the title and the duration. It sends that bean with `EventBus.getDefault().e(...)` and then an EmptyBean with `d(...)`. Other screens are being moved to `com.yixia.base.util.ToastUtil` and to `post`/`postSticky`. That points to `e` meaning a sticky post and `d` a plain post. So VideoInfoBean should go out through `postSticky`, because a receiver that registers later still has to get it, and EmptyBean through `post`.

I am keeping the call order the same. If the sticky bean goes out after EmptyBean, a subscriber that opens in response to EmptyBean could miss it. The only other change here is the ToastUtil import path. I still need to check that subscribers use a matching sticky annotation, and that `ToastUtil.show(this, "")` matches the relocated class's signature.